The utility classes are named inconsistently. The stored-login helper is called LoginStore even though it holds general app preferences like the phone number and consultant type. The API URL constants mix styles: CAPTCHA_URL sits next to camelCase names like uploadUrl and pictureUploadUrl, and two of them appear to point at the same picture upload. We want clear, consistently named preference and URL accessors across the activities, so callers read naturally and new code doesn't pick the wrong constant. Behaviour should stay the same.

This activity, DelectPasswordActivity, reads two values from LoginStore. It fills the non-focusable phone field from the stored phone and puts the cursor at its end. It also sends LogConsultantType along with the captcha request to ApiUrls.CAPTCHA_URL. The problem is naming, not behaviour. The preferences helper is being renamed to AppPreferences, and the URL constants are moving to uppercase names that say what the endpoint does. The captcha constant becomes SEND_CAPTCHA_URL. This screen therefore needs its import and its three LoginStore calls switched over, and the URL reference updated. The getters keep their names: getPhone and getLogConsultantType.

The rename is project-wide, so every caller has to move in the same change or the build breaks. BindPhoneActivity uses getPhone, setPhone, setAppUserId and getLogConsultantType. The upload activities move to a single UPLOAD_PICTURE_URL. The new tracking code also reads the login result through AppPreferences. I considered keeping LoginStore as a deprecated alias, but a clean rename avoids two names for one store. I still need to grep for leftover references. I also need to check that SEND_CAPTCHA_URL resolves to the same address CAPTCHA_URL did. One unresolved question is whether getPhone can return null, since setSelection calls length() on it. A test should confirm the captcha request still carries Mobile, Type and LogConsultantType, and that the phone field shows the stored number.